The ticket list parser still fills the old ticket model: CassettoTicket with English property names such as channel, updateDate, sender and outcome. It also depends on the bl.StringUtils helper for tag matching. The model layer now uses TicketCassetto with Italian property names, and the other ticket handlers are moving to the matching model types in the same pass. The list parser needs to produce TicketCassetto objects with the same fields filled, in the same order and with the same Segnalazione abort behaviour. Callers reading `tickets` must get the current model type without any change in parsing results.

TicketListHandler is a SAX DefaultHandler. Each start tag gives it a fresh textBuffer. On Segnalazione it throws a SAXException and keeps whatever tickets it has already collected. On Ticket it creates a new CassettoTicket(null). In endElement it matches the closing tag case-insensitively with StringUtils.equals(p1, tag, true) and copies the buffered text into a property: channel, updateDate, openingDate, registrationNumber, sender, subject, pecEmail, protocolNumber, readOnly, text, status, headquarters, recipientType and viewed. It sets outcome only while it is still an empty string. When Ticket closes, it appends the ticket to `tickets`.

The need comes from the model, not the parsing logic. The ticket type is now TicketCassetto and its properties use Italian names: canale, dataAggiornamento, dataApertura, matricola, mittente, oggetto, emailPec, nProtocollo, testo, stato, sede, tipoDestinatario, visualizzato and esito. idTicket and readOnly keep their names. Every assignment has to point at the new property, and the import, the list type, currentTicket and the class comment all move to TicketCassetto. Construction becomes TicketCassetto() with no argument. I still need to check that its defaults match what the old null argument produced, especially that esito starts as "". If it does not, the first-non-empty-Esito-wins rule would silently never fill the field.

I also want to drop the bl.StringUtils dependency here. Kotlin's own equals with ignoreCase does the same case-insensitive comparison. If p1 is declared nullable, the standard extension on a nullable String still compiles and returns false against these non-null tag constants, so a missing local name behaves as before. RequestSenderHandler and RequestStatusHandler already use localName.equals(tag, true), and TicketDetailHandler is making the same switch. Using the built-in comparison everywhere makes the handlers consistent and removes one import. I considered keeping StringUtils and touching only the model names. That would leave this file as the odd one out, and nothing is gained by keeping the helper.

Edge cases I keep unchanged: the fresh buffer per start tag, so a closing tag sees only its own leaf text. The `currentTicket != null` guard before adding, so a closing Ticket tag before any opening one adds nothing. The safe-call assignments, so field tags before the first Ticket are dropped. The list is never cleared, so reusing the handler appends to the same list. A Segnalazione still aborts mid-document and keeps the tickets already added. The order of the else-if branches stays as it is, so the Ticket branch is still checked before the field tags.

Other code also has to change. TicketDetailHandler gets the same treatment, including relatedIds becoming idCorrelati. The employer, sender and status handlers move to their renamed model types. Every caller that reads `tickets` as CassettoTicket, or reads the English property names, needs updating. Those usages probably live in adapters or view code, and I still need to find them before this builds.

A test should feed a list response with two Ticket elements carrying every field, using mixed-case tag names. It should check that both TicketCassetto objects come out in document order with each Italian-named property holding its text. It should cover a ticket with two Esito elements where the first is non-empty, to confirm the first one wins. It should also cover a Segnalazione after the first ticket, to confirm the SAXException is thrown and that one ticket remains in `tickets`.